Six detail-page activities each carry their own copy of the logic that picks which button stays selected after the line data reloads. Keeping the same rule in sync by hand across all of them is error-prone. I want that reselection rule kept in one place, with behaviour unchanged.

Today initTopView in this activity decides the selected index before it rebuilds buttonName and buttonCode. If the old buttonCode exists and its last entry, the "日K" code, equals the current dynamicIndex, the selection stays on 日K, whose new code is linesArray.length(). Otherwise an index at or beyond the new line count falls back to 0. The same block appears in FourGChannelActivity, AreaDragonActivity, AreaDevelopActivity, ChannelDevelopActivity and DragonSalesActivity.

I'm moving it to a static ButtonGroupUI.indexAfterReload(oldCodes, index, lineCount). That class already owns the button-group selection, so a helper there fits better than a shared base-class method that only some pages would use. The order of the checks matters and must not change. The 日K check comes first, because the old 日K index can be smaller than the new line count. The call must read buttonCode before it is reassigned. A test should cover null old codes, keeping 日K when the line count grows or shrinks, an in-range index that is kept, and an index at or above lineCount that resets to 0.